The plan editor's day card has five editable fields (day name, warm-up note, warm-up link, finisher note, general notes), but it has no labels for them. Each field needs its proper caption so users can tell which box holds what when editing a day.

PlanComposables today holds only shared composable pieces such as PlanSectionHeader, SheetLinkField and WeekSectionHeader, with setup in its static block. The day card, which the SettingsScreen draws as variant 0, has no label entries to pass to its text fields. FieldChangeHandler works on five fields in a fixed order: name, warm-up, warm-up link, finisher, notes. I want one label per field in that same order. PlanEditorContent already has DayNameLabel, WarmUpNoteLabel, WarmUpLinkLabel, FinisherNoteLabel and GeneralNoteLabel, so no new content is needed.

I follow the pattern ButtonItems uses: each S0.c_2 pairs its own distinct int with one content instance and passes false. Because the new labels depend only on enum constants, I can initialize them inline and leave the static block alone. A test should check that each label wraps the intended PlanEditorContent entry and that the order matches field indices 0 to 4, so a name label never ends up above the notes box. The day card rendering code probably needs a look to confirm it reads these fields.